The player controls listener forwards every callback it does not handle itself to static methods on a helper class, com.kaltura.android.exoplayer2.k0_2. Each call passes the listener in as the first argument. The helper's name is unclear and says nothing about what it does, so readers cannot tell whether these callbacks are ignored or handled somewhere else. The wanted outcome is that these callbacks clearly fall through to the player listener interface's own default behaviour, with nothing in the file depending on that helper. What the controls do must not change.

The listener implements Player.Listener, TimeBar.OnScrubListener and View.OnClickListener. The class comment says only three player callbacks refresh the progress display: playback state, timeline, and the three-argument position discontinuity. Every other player callback is overridden as a final method whose whole body is one static call into k0_2, with `this` first and then the callback's own arguments. That covers audio attributes, session id, available commands, both onCues overloads, device info and volume, onEvents, loading and playing changes, media item transitions, metadata, play-when-ready, playback parameters, errors, repeat and shuffle modes, seek increments, surface size, track selection parameters, tracks, video size, volume, and the deprecated ones such as onLoadingChanged, onPlayerStateChanged, onSeekProcessed and the one-argument onPositionDiscontinuity.

The trouble is not the behaviour but where it lives. The helper is a class whose role is unclear. Each method body gives no sign that the callback is really a no-op, or whatever the interface normally does. Because Player.Listener declares default methods for these callbacks, the plain way to say "do the default" in Java is the qualified super call, Player.Listener.super.onX(args). The body then names the interface it relies on, and the file no longer needs k0_2 at all.

I could instead delete the overrides and let the defaults apply on their own. That would give the same result with less code. It would also drop the explicit, final list of callbacks this class knowingly ignores, and make the change bigger than the goal needs. Keeping each override and changing only its body keeps the file's shape and the final modifiers. It also leaves the scrub, click, playback-state, timeline and three-argument discontinuity handlers untouched. I will also reword the class comment so it says the other callbacks go to the interface's default method, not to k0_2.

Some details need care. onCues has two overloads, one taking a CueGroup and one taking a raw List. Each must call the default with the matching signature so neither is routed through the other by mistake. The one-argument onPositionDiscontinuity must go to its default, while the three-argument version keeps refreshing progress, so I need to get the two apart right. Several of the defaults are deprecated in the interface, so the super calls may raise deprecation warnings; that is acceptable. I still need to check that the Player type here really declares a default for every one of these signatures, or the qualified super calls will not compile. I also need to check that each k0_2 method does only what the matching default does, so that nothing quietly stops happening.

Once nothing here calls k0_2, I have to search the project for other callers before deciding whether the helper can go. Any other listener that forwards the same way should probably get the same treatment. Other files in the same cleanup are swapping unclear callback types for the real retrofit Call, Callback and Response, so this fits that direction.

A test should check that calling the forwarded callbacks, such as onVolumeChanged, onTracksChanged, both onCues overloads and the one-argument onPositionDiscontinuity, does not throw and does not touch the controls view's progress display. It should also check that playback state, timeline and the three-argument discontinuity still trigger a refresh. A compile-level check that the class has no reference to k0_2 guards against the dependency coming back.